SelectableButton, the abstract base for the game's clickable buttons, doesn't compile against the real libGDX API. It imports and uses short, unclear type and method names such as `ad`, `g2d.b`, `j()` and `a(...)`, which don't exist in libGDX. The class should compile against the standard libGDX API with the button behaviour unchanged, so that the project builds and subclasses can be maintained.

Right now SelectableButton uses odd names that libGDX doesn't recognise. The texture fields and the constructor parameter are typed as `ad`. The constructor applies linear filtering with `texture.j().a(TextureFilter.Linear, TextureFilter.Linear)`. The abstract `draw` takes a `com.badlogic.gdx.graphics.g2d.b`. From how they're used, these are clearly TextureRegion, getTexture(), setFilter and Batch. I'll write the proper libGDX names in place and keep the logic as it is, including the null check on `texture` before setting the filter. I'm not adding a wrapper or shim, because the neighbouring classes (TimerBar, EquipCardActor, TypewriterLabel) are moving to the same real names, and mixing the two styles would just break things.

Changing the abstract `draw(Batch)` signature affects every subclass. Each one has to override `draw(Batch)` and stop using the old parameter type, so I need to check all SelectableButton subclasses and their callers. Any caller passing a SpriteBatch should still work, since SpriteBatch implements Batch. To test this, the project has to compile. Then a test can check that a button built with a null region doesn't throw, that a non-null region ends up with its texture filtered Linear/Linear, and that a subclass's draw can be called with a Batch.